After a successful sign-up, the server's confirmation message only flashes by as a toast, and the screen pops back to login at once. Users can easily miss it. The message should stay up as a dialog, and the app should return to the login form only once the user closes it.

Right now `onSignUpSuccess` hides the progress, shows `response.message` through `Util.showToast`, and calls the activity's back-pressed dispatcher right away. The navigation happens at the same moment as the toast, so there is no point where the user has to acknowledge the message. I want `Util.showMessageDialog` with a handler that does the going back when the dialog is dismissed. The project already routes post-message actions through `OrderHistoryMessageHandler`, keyed by a number. The profile update is getting the same treatment with code 5, and logout uses 3. So I'll pass `OrderHistoryMessageHandler(this, 2)` rather than write a new listener. I still need to confirm that code 2 really pops back to the login screen for this fragment.

`hideProgress` stays before the dialog. `context` may be null if the fragment is detached, and I should check how `showMessageDialog` copes with that. The sign-up test has to change too. It should wait for an AlertDialog to show and dismiss it, and only then expect `btnSignUp` gone and `btnLogin` present. That check does not pin down that the return to login waits for the dialog.